LinkAccountUiState.copy ignores mask bit 2. The error is always replaced by the passed-in argument, even when the caller asks to keep the existing one. Callers that change only the loading or completion state can lose the current error message. The error field should follow the mask like the other fields do.

The comment on copy says the bits of mask pick which fields are taken over from state. isLoading checks bit 1, isSuccess checks bit 4 (and is set to true otherwise), and isCompleted checks bit 8. Bit 2 is never checked. The error argument goes straight into the constructor, so a caller that sets bit 2 to mean "keep state.error" still gets whatever error it passed, often probably null. That wipes a displayed error.

The fix is to pick newError as state.error when bit 2 is set and error otherwise, then pass newError to the constructor. This matches the pattern of the other fields, so no other part of copy needs to change. Callers that leave bit 2 clear see no difference. A test should cover both cases. With bit 2 set, copy must keep state.error even when error is null or different. With bit 2 clear, it must use the passed error.